The article tests share the local server's comment data, and each comment test is meant to put it back when it finishes. Today that cleanup is uneven. The liked-comment test restores the comments only if it passes, and the test that likes and comments on a home-feed article never restores them at all. A failure or a leftover comment can therefore break later tests that count or look for specific comments, and the results depend on test order. Every test in the class should leave the server's comments as it found them, pass or fail. The class should also be easier to read.

Each comment test in ArticleTest handles the server's "main/news/comments" entry on its own. moreCommentsAreTheNextPage, moreCommentsAfterDeletingTheOnlyOneLeaveTheListEmpty and aCommentsOtherRepliesShowWhenExpanded take a deepCopy, change the live JsonObject in place and put the copy back in a finally block. aLikedCommentShowsOneLikeMore also takes a copy, but it puts it back as its last statement. If an assertion or a Loopers.runUntil fails before that point, the liked comment stays in the store. articleFromTheHomeFeedIsLikedAndCommented posts new comments such as "开幕式很精彩", yet it only keeps and restores "main/news/articles". Its comments are never restored.

That leaks state between tests. Later tests depend on exact contents: one expects an item count of 12, another expects 0 after a delete, and another expects "3" likes on "期待去看看". Whether they pass can depend on which test ran earlier and whether it failed. The fix has to cover every test in the class, including ones that only touch comments as a side effect.

I could add a try/finally to the two tests that lack one, but that repeats the same pattern five times and leaves the next test author to remember it. A pair of JUnit hooks fits better. A @Before method snapshots the comments with deepCopy, and an @After method puts the snapshot back. JUnit runs @After even when the test body throws, so the failure path is covered without any try blocks. Each test body then shrinks to setup, action and assertions, and the four explicit keep/restore sequences go away. The articles snapshot stays local to articleFromTheHomeFeedIsLikedAndCommented, because that is the only test that changes articles.

The snapshot must be a deep copy. The tests fetch the stored JsonObject and mutate it directly, through getAsJsonArray("1").add and through stored.add("1", mine). A plain reference would change along with the store and restore nothing. Putting back the copied element replaces whatever the test left, including a wholly replaced "1" array. The hooks call LocalServer.pointAppAtServer() before and after each test. I should check that calling it repeatedly is harmless, which it probably is because the test bodies already call it freely. Tests that never touch comments pay for one small copy, which is negligible.

While I am here, the class is cluttered with fully qualified com.google.gson and cn.priromex.LocalServer names. Importing JsonElement, JsonObject, JsonArray and LocalServer, plus org.junit.Before and After, makes the bodies and the comment() helper readable. That part is purely cosmetic, and the behaviour of each test otherwise stays the same. I will keep the inline remarks, such as the one about the ten-item first page, because they explain the numbers in the assertions.

Verification comes down to isolation. Every test in the class should pass regardless of run order. A deliberately failing assertion in aLikedCommentShowsOneLikeMore should no longer change the like count or item counts seen by the tests that run after it. The same holds for the comments posted in the home-feed test: afterwards, the reply-expansion and paging tests should see only the seeded comments plus the ones they add themselves.